The privacy settings screen does not show what is stored. The two switches read other consent fields, the safety reporting flag and the diagnostics flag, rather than the opt-outs that tapping them toggles. Only the off icon is ever set, so a switch can look on when it is off. Each switch should reflect its stored opt-out on open and after a tap.

Today the screen sets only the off icon. When safetyReportingEnabled is false it sets it on the safety toggle, and when the diagnosticsEnabled flag on a BaseAppState cast is false it sets it on the analytics toggle. The on icon is left to whatever the layout default is. Those flags are not what a tap changes: ToggleClickListener flips the analytics opt-out for kind 0 and the crash reporting opt-out for kind 1. So the displayed state and the stored state can drift apart, and neither branch ever sets the on icon. The old consent fields are also going away from AndroidAppState and from bootstrap, so the cast and the import of BaseAppState can go.

I'll set both icons explicitly. The safety toggle follows analyticsOptedOut and the analytics toggle follows crashlyticsOptedOut, matching the kind each switch passes to the listener. I also still need to check that the listener updates the icon after a tap. A test should store two different opt-out values and open the privacy screen from settings. It should assert the created-from resource id of each drawable, tap the security switch, and check that the opt-out flipped and the icon followed. It should also check that the on and off icons actually look different.